The sticker view allocates a fresh corner array every time it maps the image's corners through its matrix, and that runs while the sticker is drawn or moved. I'd like this repeated allocation gone, so garbage collection doesn't cause stutter during dragging, with no change to where the corners and centre land.

Right now mapCorners reads the bitmap's width and height, builds a new eight-float array of the untransformed corners, and maps it into corners. It then sets centre to half the width and height and maps that in place. The untransformed corners change only when the bitmap changes, so rebuilding them on every call is wasted work. I could keep just the width and height in fields, but mapPoints wants a ready array. So I'll keep a bounds array and fill it in setImageResource right after decoding, before place() runs, so it is never out of step with mBitmap. centre is already a reused field, so it can stay as it is. I'll divide by 2f to keep the float result the same as before.

One edge case: bounds is filled only in setImageResource. Any other place that assigns mBitmap needs a look, so it refreshes bounds too. Before any image is set, mapCorners already depends on mBitmap, so a null bounds adds no new failure there. A test should check that after setting an image and applying a transform, the corners match the bitmap's dimensions mapped through the matrix. It should also check that setting a second image of a different size updates the corners to the new size.